The generated-style binding classes are hard to read and review. In ThemeListBinding.executeBindings, the locals carry meaningless names such as l, l2, string, string2, string3 and string4. A reader has to trace each back to its getter to know which colour goes to which view. The same naming runs through the sibling binding classes. I want these locals renamed after what they hold, such as the dirty-flag snapshot, the model-dirty mask and each colour. The point is that the binding logic becomes obvious, without changing behaviour at all.

Today executeBindings reads mDirtyFlags and clears it inside a synchronized block. It masks the result with 3 and, when that mask is non-zero and mModel is not null, pulls the divider, background, text and icon colours from the ThemeModel. Otherwise all four stay null. When the mask is non-zero, it hands them to the adapters. The icon colour goes to backButton's colour filter, the text colour to headerText, the background colour to mboundView2 and the divider colour to recipientList. bindModalBackground and bindBackgroundShadow take the model itself. None of this is wrong. The problem is purely that the names l, l2 and string through string4 hide which value is which, so pairing a getter with its adapter takes careful counting.

I'll rename them to dirtyFlags, modelDirty, dividerColor, backgroundColor, textColor and iconColor, keeping every expression and call order the same. I could restructure instead, for example by inlining the getters into the adapter calls or dropping the null else-branch. I won't. The adapters must still run with nulls when the model is null, as the existing comment says. A pure rename keeps the diff trivially checkable. The existing comments about locking and the nullable model stay where they are. The mask values stay as they are too.

The same treatment applies to the sibling bindings. In ThemeHeaderBinding I'll add titleDirty, themeDirty and formattedTitle. In ThemeSummaryBinding I'll use visibility-oriented names. The onFieldChange parameters in the Impl classes become localFieldId, object and fieldId. There is no new behaviour to test. The existing binding tests should pass unchanged. Any check should confirm that each view still receives the same colour, and that a null model still pushes nulls through every adapter.